The "More" screen has no entry for the information centre. Users cannot reach their unread counts and reminders (friend applications, feed replies, @-mentions) from there. The screen should have an information-centre item that opens that screen, the way it already does for the account and recharge pages.

MoreActivity looks up each row of its layout in the create step and gives it the one shared clickListener. That listener switches on the view id, sets an Intent target for the rows that open a screen (the logout case returns instead), and starts the activity after the switch. Rows include switchuser, account and recharge. There is an inforcenter row id, and InformationCentreActivity exists. But nothing binds that row, so tapping it does nothing. I'll add an inforCenterView field and bind it next to the other rows. I'll also add a case for R.id.inforcenter that targets InformationCentreActivity and falls through to the common start code. I want this row to use FLAG_ACTIVITY_REORDER_TO_FRONT, so repeated taps bring back an existing centre instead of stacking new copies.

I'll check that the layout really declares inforcenter and that the field is declared. MoreHubTest should open the centre through this row (open with R.id.inforcenter) rather than building the activity directly. It should still check the four list entries and the counts.